On the registration and edit screen, if the request for a verification code fails (for example, a network error), the "get code" button stays disabled and the screen acts as if a code was sent. The user cannot ask again without leaving the screen. A failed request should re-enable the button so the user can retry, and still show the usual error.

When the user taps the code button with a valid phone number, the activity sends a getVerifyCode request with type "2" in edit mode or "1" otherwise. Both requests use the shared errorListener. The codeButton is probably disabled and greyed out, and codeSent set, at about the time of sending. codeListener's success path restores codeButton and clears codeSent later. On failure, though, nothing restores codeButton or clears codeSent, because errorListener is generic and knows nothing about the button. So the UI stays locked.

I don't want to change the shared errorListener, since other requests likely use it. Instead I'll add a dedicated ErrorListener for the code requests. It re-enables codeButton, sets its text color back to R.color.green_text, and sets codeSent to false. Then it passes the error on to errorListener so the user still sees the normal error handling. Both call sites need to use this new listener, and that needs the VolleyError import. A test should fail the request in both modes and check that the button is enabled with green text, codeSent is false, and the generic error handling still runs.